The class registered as the jukebox's track node type is named DurationFormatter. That name says nothing about it being a library track, so every site that checks, builds or registers tracks reads as if it dealt with time formatting. The track type should carry a name that says it is a track, with no change in behaviour.

JukeboxInit.initialize builds the nodeTypes array once, under synchronization, from NodeSettings.TUID, NodeIds.CATEGORY_TUID, DurationFormatter.TUID, ChunkContainer.TUID and ChunkNode.TUID. DurationFormatter is really the track node. NodeRoot builds it for its TUID, ItemTypeIds.TRACK_TUID and NodeFlags.ITEM_TUID alias its TUID, and CategoryView and CategoryNavigator count or collect tracks by it. The name is misleading, and that is the whole problem. This is a rename to TrackNode. I am not changing the logic, and I am not swapping in ItemTypeIds.TRACK_TUID here. Keeping the direct class reference keeps registration tied to the class itself.

The array keeps the same order and the same Tuid value, so any position-based use of it is unaffected. Every importer has to switch over together: QueuePanel, SendNodeSet, NodeRoot, the tests, and any other users. The Tuid's own number and label stay as they are, so serialized nodes still match. A test should confirm that NodeRoot still produces a TrackNode for TrackNode.TUID. It should also confirm that ChildListRepresentationTest still passes as it is.